The login screen's privacy policy, terms and conditions, and terms of service links have no test coverage. Nothing checks that each one opens the in-app web page, or that the page loads the address configured in the app's settings. That should be covered, so that a miswired link or a wrong settings key is caught before release rather than by players.

The existing login tests cover logging in and registering, then following to the home screen. They never touch the three policy labels on the login layout (lblPP, lblTnC, lblTermsServices). Those labels probably read their URLs from the containerParams block of the app settings and open ActivityWebviewOpen. I want one test that pins both halves: which screen opens, and which URL it loads. Checking only the screen type would miss a link wired to the wrong key.

I'll read the expected URLs from AppDriver.settings() under PRIVACY_POLICY_URL, TERMS_CONDITIONS_URL and TERMS_OF_SERVICE. That way the test follows the configured values instead of hardcoding addresses. For each link I click it on the login activity, follow to the next screen, assert it is ActivityWebviewOpen, and compare the Robolectric shadow WebView's last loaded URL on R.id.webView. The three links run in sequence from the same login activity. That relies on followToNextScreen returning the newest started activity each time, which I should confirm. The test needs new imports for shadowOf, WebView, JSONObject and the app's R.